The session check in SplashViewModel chains RxJava operators through unclear short names (n0, i0). The chain should read as the standard operators it means, timeout and subscribe, so readers can follow it, and the same cleanup is wanted across the other Rx call sites.

Right now checkLoginSession calls AccountCtrl.checkSession(null, session), then n0(4L, TimeUnit.SECONDS) and i0 with an Action1 that handles the GsonResponse and skips a null response. The arguments, a duration plus a time unit and then a consumer that returns a Subscription, match RxJava 1's timeout and subscribe. So I'm renaming only those two calls. The four-second limit, the null check and the callback body stay exactly as they are. The same renaming is going through the other Rx call sites, for example filter, map, doOnNext, interval, zip, observeOn, and hasSubscriptions, clear and add on the composites. Keeping this file in step avoids a mix of both naming styles.

This depends on the Observable type actually exposing timeout and subscribe with these signatures. I still need to check that the Rx dependency the project compiles against has them. A test should confirm that a valid response still reaches the LiveData, that a null response still produces no result, and that a slow check still fails after four seconds.